When ANS or heart-rate-variability data comes back empty or missing, only the main ANS chart is cleared. The seven-day, month, and HRV charts keep showing stale points from the previous query. Every ANS and HRV chart should fall back to its no-data text so users don't read old values as current.

Right now, when `data.ansDataList` or `data.heartRateVariabilityDataList` is null or empty, the code branches on `isType` and then only sets `mBinding!!.chart.data = null` and invalidates that one chart. The other charts in the binding keep whatever data they last held: `chartSeven`, `chartMouth`, `chartHV`, `chartHVSeven` and `chartHVMouth`. Whichever of those is visible for the current `isType` still draws stale points, while the comment claims the ANS chart shows its no-data text.

I could clear only the pair that matches `isType` inside each branch of the `when`. Nulling all six is simpler and also leaves hidden charts blank if the user switches range later, so I'll loop over them and do the same null-and-invalidate on each. I'll update the comment to match. A test should check that after an empty response, every visible chart for each `isType` shows the no-data text rather than old entries.